The printer screen code leans on several small in-house helpers for routine work: an empty-list singleton, a collection size estimate, a sorted-copy utility and a string prefix check. Other parts of the app call the standard Kotlin library functions for the same things, so the code base is inconsistent and harder to read. The helpers also have to be kept behaving exactly like the library versions. The wanted outcome is for the printer UI to use the standard library calls directly. The bonded-device list, its order and the "VIRTUAL" test-printer label must behave exactly as they do now.

In this file the device list is reset to NoItemsList.INSTANCE before the bonded devices are read. The ArrayList capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The mapped DeviceInfo list is sorted through ListUtils.sortedWith using a ComparatorAdapter around a SelectorLambda. In the summary row, StringUtils.startsWith(address, "VIRTUAL") decides whether the subtitle shows "Tidak mencetak (tes)" or the raw address. Each of these helpers has a direct counterpart in the Kotlin standard library: CollectionsKt.emptyList, collectionSizeOrDefault and sortedWith, and StringsKt.startsWith. The other files I am touching, such as the print job and settings store, are moving to those same functions, so this file should follow.

I am switching the calls rather than keeping thin wrappers, because the wrappers only add a layer that someone has to check for drift. For the prefix check I pass ignoreCase as false explicitly. That keeps the match case-sensitive, the same as the startsWith check the print job will use, so a printer shown as a test printer is also one that does not really print. The guard devicesValue == empty compares by identity, so I need to confirm that empty refers to the same instance emptyList() returns. If it does not, the comparison could stop matching and the list would be rebuilt or kept at the wrong times. The NoItemsSet fallback used when bondedDevices is null can stay as it is, since it is only iterated.

I also need to add the CollectionsKt and StringsKt imports and check whether the old helper classes are still used anywhere else. Tests should confirm three things. With no permission or Bluetooth off, the list is empty. The bonded devices come out in the same order as the selector's sort. An address beginning with "VIRTUAL" shows the test label, while a lowercase "virtual" prefix still shows the address.